Every time we read an href from the stored auth response's links ("reservations", "self", "rewardAccounts", "defaultRewardProgram"), we cast the map entry to Url by hand. It clutters each call site and gets no compile-time type checking. Links should be readable directly with their type known.

Right now, in ConfirmBookingActivity, the reservations URL comes from casting authResponse.getLinks().get("reservations") to Url and calling getHref(). The same cast shows up in PromoCodePresenter, ConfirmBookingPresenter, SignInPresenter, ReservationsActivity and ChangePasswordPresenter. It is needed because the map getLinks() returns does not expose its values as Url. The real fix is to type the links map on AuthResponse with Url values, which is probably among the files not in front of me. Then every caller drops the cast and the now-unused Url import. Adding a helper method on AuthResponse would also remove the casts, but typing the map keeps callers unchanged apart from the cast.

Two edge cases stay as they are. A missing key still yields null, and calling getHref() on it still throws a NullPointerException. The deserializer has to actually produce Url objects for the typed map, and that still needs checking. A test should load a stored auth response and confirm get("reservations").getHref() returns the expected href.